The stage id travels between screens as an extra keyed by the literal string "stageId", typed out separately in each activity. That includes the stage select screen, the game screen, the result screens and the answer screen. The result codes 300 and 301 are likewise bare numbers. A typo in any one copy would silently break navigation, because the reader falls back to its default. The key and codes should be defined once and shared so they cannot drift apart.

In StageChooseActivity, both paths that start a game put the id under "stageId" before launching GameActivity. One path shows a dialog first and one does not. Both compute the id as currentChapter * 1000 + finalStageId after BatterySystemUtil.subtractBatteryNumber succeeds. On the reading side, GameActivity, AnswerActivity and StageFailActivity each call getIntExtra("stageId", 1001). The result screens also hand back 300 or 301 to GameActivity.onActivityResult. Nothing ties these copies together, so a mismatched key would not fail loudly. The stage would just load the default stage instead.

I'll add one shared key in IntentConstant and use it at every putExtra and getIntExtra site. In StageChooseActivity this means a new import and swapping the two literals. Readers also get IDConstant.CHAPTER1_STAGE1 in place of 1001 as their default. The result codes become MessageConstant.STAGE_FINISH and STAGE_LOAD, and the GameActivity javadoc should be updated to match. I prefer real constants over a per-activity private static field, because the sender and receiver live in different classes and have to agree. The string value itself should stay "stageId" so behaviour is unchanged. A useful test launches GameActivity from the stage select screen and checks that the chosen id, not the default, is loaded. It should also check that retry from the fail screen reloads the same stage.